On the nearest-mosque screen, if the user denies the location permission prompt, the screen asks again right away. Closing the prompt resumes the screen, and resuming starts location detection again whenever location is on. That triggers a fresh permission request, so the user is stuck in a loop of prompts and never sees the failure message or the map button. After a denial, the screen should stay on the "could not detect location" result with its map button and not ask again. Once the user grants the permission in the system settings and comes back, detection should start again.

Right now GpsLocationDetection's onResume calls startLocationDetection whenever LocationControl.isLocationEnabled(context) is true. Otherwise it shows the failed result. That behaviour exists on purpose, so that coming back from the location settings screen with location switched on restarts detection. onRequestPermissionsResult either starts detection or, when a needed permission is refused, calls showDetectionResult(false). The trouble is that the permission dialog itself pauses and resumes the hosting activity. So after a refusal, onResume runs, sees location enabled, and starts detection again, which presumably requests the permission again. The failure UI is replaced before the user can act on it.

The fix needs to remember that the request was refused. I'll add a field that onRequestPermissionsResult sets in its denied branch. onResume then starts detection only if location is enabled and either no refusal has happened or PermissionsControl.hasPermissions(context, PermissionsControl.PERMISSIONS_LOCATION) now returns true. I considered having onResume simply check for the permission every time. That would break the first run, where the permission is not held yet and detection is what triggers the request, so the refusal has to be remembered separately. The flag is not cleared when the permission check passes. That is fine, because once the permission is held the condition is satisfied anyway. Retry keeps its own path and can still ask again, as the updated comment should say.

Some edge cases. If the user revokes the permission again later, the flag is still set, so onResume shows the failure instead of prompting; Retry remains the way to ask. If location is disabled, the existing else branch is unchanged. The flag is an instance field, so it resets when the fragment is recreated. I'll need to check whether that is acceptable after a configuration change, which probably just means one more prompt.

For the test I'll drive CityMosques through an ActivityController so I can pause and resume it. I open the screen from MainActivity and answer the pending permission intent with a result denying both permissions. I keep the last requested permission, then pause and resume. I then check three things: the could_not_detect_location text is shown, GpsLocationDetection_mapButton is visible, and the last requested permission is the same object, so nothing new was asked. Then I grant both location permissions on the shadow application, pause and resume again, and assert that the location_detection_loading text appears. That pins both halves: no re-prompt while denied, and detection resumes once granted.